In the zap-by-number lookup of the native TV player activity, the local variables for the fetched XML, the parsed document and the channel node list carry a stray "2" suffix (xmlData2, doc2, nList2). There is no first copy they are set apart from, so the suffix only confuses readers. Rename them to plain names for readability, with no change in behaviour.

The zap block builds zapURL and fetches it with xaclient.fetchXml into xmlData2. It logs the result, parses it into doc2 (a DOMException is swallowed) and, if doc2 is not null, loops over the "channel" elements in nList2. The values it reads are stored in newChannel, newChannelZap and newChannelName. The "2" suffix looks like a leftover from copying another block, and it suggests a second parse that does not exist here. I'll rename the three locals to xmlData, doc and nList and leave every call, condition and loop bound as it is.

The one risk is a name clash. If the method containing this block, or a lambda around it, already declares a local named xmlData, doc or nList, the rename won't compile; if it is only a field, or a local of a method outside an anonymous class around this block, the new local would quietly shadow it. That needs a look before renaming. No other file refers to these locals. Since behaviour doesn't change, a clean compile and a quick check that zapping by number still switches channels are enough.